This screen's review list talks to the list adapter library through calls whose names are unclear (〇0O8〇0O, oOO08O〇8, a listener type Oo_2 with a method Oo0). Nobody reading the code can tell what these do. I want these call sites to use the library's normal, documented names, with the same behaviour: the list still fills with reviews and a tap still opens the member reviews screen.

In initReviewList a ReviewAdapter is created and filled with ReviewRepository.getInstance().getReviews() through 〇0O8〇0O. It is attached to reviewRecycler with a horizontal LinearLayoutManager and an item decoration. A click listener is registered through oOO08O〇8, using an anonymous Oo_2 whose Oo0(adapter, view, position) starts MemberReviewsActivity. Judging by the arguments and the body, these are the adapter's set-list and item-click calls. So I'll switch to BaseQuickAdapter's setList, setOnItemClickListener and OnItemClickListener.onItemClick, and import OnItemClickListener from com.chad.library.adapter.base.listener in place of the unclear import. Nothing about layout, decoration or the click target changes.

I'm keeping the anonymous class rather than turning it into a lambda, to stay close to the current style and keep the change small. The key risk is the @Override: the method must be named onItemClick with the same @NonNull parameters, or the class won't compile. The same renaming has already gone through the other users of the adapter library: MemberReviewsActivity's setList, and the Kotlin comic fragments' setOnItemClickListener and setList. The toast calls in those fragments have already had the same kind of treatment, moving to Toaster.show. The remaining callers still need a search. A build proves the names line up. Beyond that, a check should confirm the review strip still shows the repository's reviews and that tapping any item opens MemberReviewsActivity.